Amounts and name initials are formatted through a mix of helpers: some screens use extension functions from app.coroutines, while the transaction limit screen uses a separate comma-format helper on AppUtils. The language picker also carries a dedicated supported-language type, while the stored language preference is a plain string. We want one shared way to format amounts and initials across the beneficiary results, account list and limit screens. The language list should work with plain string values. That keeps the displayed amounts consistent and stops the adapters depending on several overlapping helpers.

MultiTypeAdapter serves three layouts. For the multiple-beneficiary result rows, it fills the initials view from `beneficiaryName?.toInitials()` (or "-" when there is no name) and the amount view from `amount?.formatAmount()`. Both are extension functions imported from app.coroutines. The error branch resolves the beneficiary through the callback lambda and the success branch reads `item.processed.data`, but both use the same two helpers. The language layout casts each item to `Pair<String, AppUtils.Companion.SupportedLanguage>`, shows `first`, and passes the click to the LanguageListDialog.

The problem is that amount formatting has several homes. TransactionLimitAdapter calls `AppUtils.toAmountStringCommaFormat`, while AccountListAdapter and this adapter use the `formatAmount` extension. The language picker has its own enum-like type, but PreferencesHelper now stores the language as a plain string through `getLanguage`/`setLanguage`. I want every screen to format amounts through `AppUtils.formatAmount` and initials through `AppUtils.getInitials`. I also want the language pairs to be `Pair<String, String>`, so the value handed back on click is what gets persisted.

I considered keeping the extension functions as thin wrappers over AppUtils, which would be the smallest edit. I am not doing that, because it leaves two spellings of the same operation and the imports would keep pointing at app.coroutines top-level functions. Calling the companion methods directly is explicit. Since `formatAmount` and `getInitials` take non-null arguments, I wrap each call in `?.let { ... }`. That keeps today's null behaviour: a missing name still shows "-", and a missing amount still leaves the view text null.

The language constructor's parameter type changes, so every caller that builds this adapter must now pass string pairs. The compiler will enforce that. The cast in `onBindViewHolder` is unchecked because of erasure, so it would not catch a wrong element type by itself. I also still need to check the click path in LanguageListDialog: wherever it reads `item.second`, it has to treat the value as a String rather than the old language type. Any remaining users of `toInitials`, `formatAmount` or `toAmountStringCommaFormat` elsewhere need a look so those helpers can probably be dropped.

A test should check three things. First, that `AppUtils.getInitials` gives the same initials the old extension gave for ordinary and single-word names, and that a null name still yields "-". Second, that the same amount renders identically in the beneficiary result row, the account list and the transaction limit row. Third, that the language row displays the label and the click hands the listener the plain string value.